In the list wizard, Find and leaving the files page only select the list item that names the path. The list's contents are never written to its file, so the next time the wizard opens it cannot read back the codes entered before. Leaving the page should save the list so it is there next time.

Right now the code that writes a TaggedList to a file, one item per line, lives only in Document2's applyPath. ImportDialog, the wizard, overrides applyPath so that it only calls applySelection, which selects the item whose text is the path. So when the wizard leaves a page or runs Find, nothing is written. I want one write-the-list routine that both the Save the List action and the wizard's Find and Next use. So I am moving applyPath into their common base, FileListDialog, and deleting both subclass versions. Document2 then no longer needs its FileWriter, PrintWriter, IOException, TaggedList and LogConfig imports. Any ImportDialog caller that still needs selection should call applySelection directly, and I still need to check those call sites.

An IOException is only logged at debug level, as before. An empty list writes an empty file. The test should call filesPage.canLeave(true), open a fresh ImportDialog, and check that getCodes() returns exactly the one code. Afterwards it should delete the file at currentPath so later runs start clean.